The posted runnable that finishes the mobile-number step in the in-app facade screen can only reach the activity through unclear single-letter static members and the inner task's implicit outer reference. That makes the code hard to read and breaks once those members get meaningful names. The runnable should keep doing the same thing, but through readable, supported access to the activity.

Right now the runnable holds an InAppFacadeActivity.f and reads task.this$0 to get the activity. It then calls a(activity, false) to reset a flag and checks s(activity). If that check is false, it looks at m(activity).getUserName() and picks "STATE_INSERT_VERIFY" when the user name is null, or "STATE_INSERT_VERIFY_USER" otherwise, and finishes with l(activity). Its javadoc can only say "resets the facade flag", because the names say nothing. The activity is getting named static accessors for the helpers in this package: setProgressVisible, isLoading, getAccount, setState and updateViews. The submit task becomes MobileSubmitTask with a public getActivity(). Reading this$0 directly is fragile, so I'll go through getActivity(). It's cleaner than adding one more accessor.

The behaviour must stay the same. Hide the progress first, skip the transition while loading is true, choose the state from whether the user name is null, then refresh the views. I'll update the javadoc so it says the progress is hidden and the skip happens while an SMS code is already being submitted. Other helpers in this package that use the old letters probably need the same renaming, and I should check them. A test should confirm both state strings, that nothing changes while loading is set, and that the progress is always hidden.